The repository call classes, RegisterUserCall2 among them, are plain classes that happen to have an invoke operator. There is no common type, so callers cannot pass them around or treat them uniformly as suspending producers of a typed result. Each call should be usable wherever a suspend function returning its response is expected. Header building should go through the repository's current helper.

Today RegisterUserCall2 declares a suspend operator invoke that sends the token, the repository's headers and a freshly built HashMap with email, password and the fixed fields to apiInterface.registerUser. Nothing ties it to a function type, so the result type is only inferred. The repository's header helper is now getHeaders rather than buildHeaders, judging by the sibling call classes, so the old call site has to follow. I make the class implement suspend () -> LoginData and mark invoke as override. That keeps existing invoke() call sites working and lets the object be handed anywhere a suspend lambda is accepted. I prefer the standard function type over defining a new interface, because the other Call classes in this package take the same approach.

This needs an import of LoginData. It only compiles if registerUser in the API interface actually returns LoginData, so I should check that. The map is still rebuilt on each call. A test should confirm that the object can be assigned to a suspend () -> LoginData and that invoking it sends email and password to registerUser with getHeaders().